The phone walk test covers sign-in, the tabs, a list's item and the article toolbar, but it never touches the menu's other rows. If "Tip de redactie" or "Net binnen" were hidden, zero-size or covered on a 360 x 740 dp phone, nothing would catch it. The walk should also prove that these rows open the tip screen and the news section.

Today PhoneWalkTest waits for "Inloggen" on the first screen, touches it at its middle and checks that auth.LoginActivity starts. Then it moves straight to the podcasts tab through tab_podcasts_start. The other rows in that same menu are never touched, so a layout change that squeezes or covers them on this screen size would still pass. I want the walk to go through those rows the way a reader would. It should touch "Tip de redactie" and confirm that com.pritefen.bralavio.BralaVioActivity is started. Then it should touch "Net binnen" and wait until the stub server's headline "Storing bij NS treft treinverkeer rond Nijmegen" appears.

I reuse the existing touch, settle and assertStarted helpers rather than invoking nav actions directly. That way the middle-of-view hit test stays the thing being tested. "Net binnen" navigates inside main instead of starting an activity. So I also assert that navController.currentDestination is R.id.sectionFragment, which shows the row went to the right place and not just that some text showed up. The class doc comment should list the menu's rows among the ways in. The menu probably stays on screen after the earlier starts, since assertStarted only records the activity, but that still needs a look before I rely on it.